The web message listener bridge in TaggedHolder turns the raw InvocationHandler objects it gets from the WebView provider (the message, its ports, its payload and the reply handler) into support-library boundary interfaces. It does this through a helper on boundary.ActionBar. ActionBar is an unrelated-sounding class in a different package, so the dependency is confusing and fragile. The bridge should use the support library's own boundary-interface casting utility, and postMessage should behave exactly as it does now: strings, array buffers, ports and replies.

Today onPostMessage takes the message InvocationHandler and calls ActionBar.castTo to turn it into a WebMessageBoundaryInterface. It then wraps each port by casting it to WebMessagePortBoundaryInterface inside a new TaggedWrapper(29). When WebFeature.ARRAY_BUFFER is supported, it casts the payload to WebMessagePayloadBoundaryInterface and branches on getType(), where 0 means string and 1 means array buffer. If the resulting messageToPass is non-null, it casts replyHandler to JsReplyProxyBoundaryInterface, gets or creates a JsReplyProxy peer through PeerFactory(replyProxy, 2), and hands everything to the MessageListener delegate. Every one of those casts goes through ActionBar.

The problem is where the casting lives. It is a generic reflection proxy for boundary interfaces, yet it sits on a class named ActionBar in the boundary package. That name says nothing about what it does, and it couples this file to an unrelated UI-sounding type. The chromium support_lib_boundary package already ships BoundaryInterfaceReflectionUtil.castToSuppLibClass. It takes the same pair of arguments, a target Class and an InvocationHandler, and returns a proxy object. Switching to it makes the intent clear and drops the ActionBar import.

I am keeping the explicit `as XBoundaryInterface` casts after each call. castToSuppLibClass probably returns a plain Object or a type that Kotlin cannot narrow on its own, so the casts stay. A generic helper of my own that hides the cast would only add another indirection that readers have to look up. I am also leaving the payload type branching, the port wrapping and the peer creation untouched, because the task is only to change the casting source.

One edge case matters: null inputs. message, replyHandler and the payload handler are all nullable InvocationHandlers. I need to check that castToSuppLibClass treats null the same way ActionBar.castTo did. It probably returns null, and the `as` cast would then throw just as it did before. If the behaviour differs, the null-message path changes. I also need to search the rest of the project for other callers of ActionBar.castTo. Other bridge classes probably use it too, and they should switch in the same way so that ActionBar can eventually drop the helper or be deleted.

A test should send a string payload and an array-buffer payload through onPostMessage with ARRAY_BUFFER supported, and check that the delegate receives the matching MessagePayload. It should also check that the ports arrive wrapped and in their original order, and that a reply through the peer reaches the reply proxy.